The audio cache service sometimes loses cache changes. If an entry changes while a save is still running, the SAVED broadcast for that save marks everything as saved. The later change is never written unless another change comes after it. A second problem is in switching files: opening a file that has not been loaded yet starts from an empty map, and the entries the caller asked to carry over are dropped. Changes made during a save should stay pending until a later save covers them, and switching files with carry-over should keep the outgoing entries.

Right now saveCurrentIfChanged relies on hasUnsavedChanges, which probably compares lastChangeTime against lastSaveTime. When the SAVED broadcast for savingFile arrives, the receiver sets lastSaveTime to System.currentTimeMillis(). That is the time the save finished, not the time its snapshot was taken. Any change recorded between starting the saver and getting the broadcast has a lastChangeTime earlier than that value, so it counts as saved even though the saver never saw it. The fix is to record saveStartTime at the point where the save intent is prepared and sent, next to where savingFile is set, and to use that value for lastSaveTime when the broadcast confirms the save. A change that happens during the save then stays newer than lastSaveTime and triggers the next save. One edge case is a change in the same millisecond as the save start. With a strict "newer than" comparison that change would count as saved. I need to check how hasUnsavedChanges compares the two times. The doc comment on saveCurrentIfChanged should also describe the new meaning.

In openFile, when getCacheMap returns null, cacheMap is replaced with a fresh AudioCacheMap, and the outgoing map is thrown away even when go is true. The registered-map branch already merges when go is true, so the new-map branch should do the same: keep the old map, build the new one, and merge the old one in if go is set and the old map is non-null. The placeholder then carries those entries, and they get merged again when LOADED later calls openFile(go=true). I should check that merge tolerates entries with the same keys.

Tests should cover three things. A change made between the save starting and the SAVED broadcast must still leave unsaved changes afterwards. A save with no change during it must clear them. Opening an unregistered file with go true must keep the outgoing entries, and with go false must not.